The products list screen wires up its own view model by hand. It creates a private ViewModelStore, declares an anonymous ViewModelProvider.Factory with an unchecked cast, and overrides onDestroy just to clear the store. It also keeps a private findViewById helper. The same boilerplate is copied into the schedule, recommendations and exhibitors screens, each a little different. The screens should share one way of getting a graph-built view model that is cleared when the screen goes away, and one way of looking up required views. That way the lifecycle handling is written and fixed in one place.

Today ProductsActivity extends the plain Activity. It holds a ViewModelStore field, and in onCreate it builds a factory whose create casts app.productsListViewModel() to T. It then pulls ProductsListViewModel out of a ViewModelProvider over that store. onDestroy exists only to call store.clear(). A private view(id) wraps findViewById with !!. MyScheduleActivity, RecommendationsListActivity and ExhibitorsListActivity repeat the same store, factory and clear pattern, and most of them also carry their own view helper. The exhibitors helper uses ActivityCompat.requireViewById instead of findViewById with !!.

I am pulling this into an abstract ViewModelActivity in com.dravono.apps.android. It owns the store, offers an inline reified viewModel { ... } that builds the factory around a crossinline lambda, and clears the store in onDestroy. Each screen then becomes a single line such as viewModel { app.productsListViewModel() }. I could turn DravonoApp into a generic factory keyed by class, or add an extension function on Activity. The extension option still leaves every screen needing its own store and onDestroy, so a base class that owns the store is the smallest fix. The reified parameter keeps the lookup key tied to the lambda's return type, so the unchecked cast lives in only one place.

The shared view helper uses requireViewById. A missing id now fails with the platform's exception instead of a Kotlin NPE, which is acceptable for required views. I need to check that the app's minSdk allows requireViewById. ExhibitorsListActivity still clears its disposables in its own onDestroy, so it must keep calling super.onDestroy(), where the store is now cleared. In this file, onDestroy goes away entirely. The imports for Activity and the lifecycle classes go, and ViewModelActivity is imported. The products screen's existing view<TextView>(...) calls keep working through the inherited protected helper.

A test should check that onDestroy on a ViewModelActivity subclass calls onCleared on its view model. It should also check that two viewModel calls for the same type within one activity return the same instance, so the factory lambda is not run twice.